Our Compose lambda classes (the local DesignInfoSemantics, IconContent and NavIconRestart in NavIconKt, plus many standalone composable lambdas) extend the unclearly named base class mm.l_2. This hides what they are and ties them to a local type. They should extend the standard Kotlin lambda base class, so they read as ordinary Kotlin lambdas and share the runtime's type.

Every one of these classes follows the same pattern. It extends mm.l_2, implements one of the function interfaces lm.l_2 or lm.p_2, and passes its arity to super, 1 for the semantics lambda and 2 for the content and restart lambdas. That is exactly the role of kotlin.jvm.internal.Lambda, which also takes the arity in its constructor. So mm.l_2 probably just duplicates it. I want the parent to be the real kotlin.jvm.internal.Lambda. Then the arity and function-type behaviour come from the Kotlin runtime, and anything checking for Lambda sees these classes correctly. I am not adding a wrapper or alias. That would only keep the unclear name around.

In this file I swap the mm.l_2 import for kotlin.jvm.internal.Lambda and change the three local classes. The mm.k_2 import is unrelated and stays. The same change goes into the other standalone lambda classes, whether they import mm.l_2 or name it fully. After that I need to check whether anything still refers to mm.l_2, and remove it if nothing does. A test should confirm that each lambda still reports the same arity and that invoking it still gives the same result.